The question-type jobs test leaves gaps. Multiple choice is never practised, although it is one of the bank's types: it is a member's question, so the test skips it. For most types the test reads the server's mark but never checks that the result screen shows it as stars. The single-choice result screen is never checked for the question's stem. The comment on the c301 title describes c302 instead. The sight-singing test also asserts teacher visibility, which is not what this job is about. Each type should be practised once right and once wrong, with the marks confirmed on screen.

Right now every objective question type in this test ends with `submit(questionId)`. That returns the server's score for the answer, and the test compares it to 100, 0, 50 or "below 100". Only the sight-singing test checks that the result screen shows the score as stars, using `right / 20 + "颗小星星"`. So for single choice, special choice, the listening intervals, chords and modes, the heard note and rhythm, and the written interval and rhythm, the test proves the server marked the answer. It does not prove the student saw that mark. Job 3 is about the marks shown on the result screen, so that is a real gap.

I don't want to add a star assertion after each of the roughly twenty submits. Instead I'll add a small private helper that calls `submit`, asserts that `texts()` contains `score / 20 + "颗小星星"`, and returns the score. Every objective call site then uses it. The failure message should print the whole `texts()` list, so a mismatch shows what the screen actually said. I'll leave `submit` alone, because the sight-singing test does its own star check and probably other tests share `submit` through `QuestionScreens`. Integer division matters for the partial marks: 50 shows 2 stars, and anything under 20 shows 0. Those cases must still appear as text on the result screen for the test to pass. That is worth confirming, not assuming.

Multiple choice (c102) is missing because the question belongs to members: its list opens on 会员. To reach it, I close the theory bank and make the student a member with `server.setVip(phone, 12)`. Then I tap `ll_mine` so the app probably picks up the new membership, and reopen the theory bank. I'll confirm that tapping 我的 is really what refreshes the state and not just a coincidence. The right answer, A and B, must score 100. A and C, half right and half wrong, must score 0. That pins down that multiple choice is marked all or nothing rather than given partial credit. I do this at the end of the single-choice test so the earlier free questions still run as a non-member.

For single choice I also add a check that the result screen shows the stem, "下列音程中，哪一个是纯五度？". Later on, the interval test taps its own result screen's stem to reopen the question, so the stem has to be there. Asserting it once on a plain type makes that explicit.

The `teacherVisible` assertion in the sight-singing test checks what the student left on their practice record. That concerns who can see the practice, not the marks on the result screen, so I drop it from this job's test. Whether it is covered elsewhere needs a look, so the behaviour doesn't go unchecked.

Two comment fixes go along with this. The comment above `C301_TITLE` currently describes c302. It should say c301 is the free 真题 of 浙江省 2018, and the 3/4-at-80 description moves onto `C302`. The class comment should also name job 7, the speech check of a sung line, since this class covers that job too. The values of the constants stay the same.